RewardQueue still reads game state through older accessors: the level through a level object's number, first-advance through a flags object, daily events through a plain refresh. The rest of the app now keeps progress in one level tracker and flags in the settings store. Bring RewardQueue onto that model, so the queue's level, the review-prompt spacing and the first-advance tutorial check use the same data as everyone else.

RewardQueue sets its level from GameData.getGameState().level.number when a level exists. The review prompt compares AppServices.gameData.level.number against the stored "last.review.job" stat plus 15. The tutorial check asks GameData.getFlags().has("flag.first.advance"), and refresh() calls manager.dailyEvents.refresh(). Loading now puts a LevelTracker in game.progress and seeds RewardQueue.level from progress.cumulativeLevel, so the queue should read that same field. Otherwise the review gating and the reset level could disagree with the level the loading code starts.

I switch the level reads to progress.cumulativeLevel and keep the null guard in the reset path, now on GameData.getInstance().progress. The review path does not guard progress, so it probably relies on loading having set it. getSettings() is now static, so the flag check becomes GameData.getSettings().loadFlag(...). I still need to confirm that loadFlag exists on that type, that it defaults to false, and that DailyEvents offers refreshDay. A test should pin down that the review task is queued only at cumulativeLevel ≥ last review + 15 and only while review.request is unset. It should also check that TutorialTask is queued when the flag is absent and not when it is set.